The factory that supplies an HTTP client for kind 3 still relies on a hand-rolled HttpClientBuilder and HttpClient wrapper. It sets timeout fields directly and converts them to milliseconds first. The rest of the code base is moving to OkHttp. This supplier should return a real OkHttpClient with a 4-second connect timeout and a 15-second read timeout, so callers get a standard client.

Right now, case 3 of FactorySupplier calls newBuilder() on HttpClients.DEFAULT. It writes connectTimeout and readTimeout as raw fields after converting 4 and 15 seconds to milliseconds with TimeoutUtils.toMillis, then wraps the builder in a custom HttpClient. That wrapper is what I want to drop. OkHttpClient.Builder already accepts a duration plus a TimeUnit, so I pass 4L and 15L with TimeUnit.SECONDS directly and call build(). This beats keeping the millisecond conversion, because the builder does its own unit handling. The old comment about converting to milliseconds then becomes wrong, and I should reword or remove it. The base client becomes HttpClients.client, which still needs checking as an OkHttpClient so that newBuilder() returns an OkHttpClient.Builder.

The timeout values stay at 4 and 15 seconds. Case 0 also moves to StateHolders.x(null, cf.l0) in place of newState with ComposeConstantHolder.DEFAULT. I need to confirm that this produces the same default state, since those names are unclear. Every consumer of the kind-3 value probably casts it to HttpClient today and will have to cast it to OkHttpClient instead. A test should check that kind 3 yields an OkHttpClient whose connectTimeoutMillis is 4000 and whose readTimeoutMillis is 15000.